When a Condition can't be built because a required field is missing, the failure message is logged even when verbose mode is off, and it includes the entire input object. That can put full health record contents into the device logs. The failure should still be logged, but without the input data.

In ConditionFactory, the else branch runs when one of id, resourceType, dateRecorded, coding, type, sourceid, text, shortText or deduplicationKey is null. It writes two Log.d calls, one under the "verbose" tag and one under TAG, and both interpolate ${obj} into the message. The nearby comment says this happens regardless of verbose mode, so every malformed Condition dumps its full payload into logcat. These are probably clinical records, so that output should not carry the object at all.

The simplest fix is to drop the ${obj} interpolation from both messages and keep the rest of the wording the same. Then anyone filtering on the current text still matches it, and the function still returns null. I also want to reword the comment so it says the input object is not included. Logging a redacted copy or only the id would need field access I would rather not add here. A test should confirm that a null field still returns null and that neither message contains the object's contents.